The download service misbehaves in several ways. Stopping a download that is no longer registered crashes the service. A file whose reported size differs from the expected size is marked Failed but is still written to disk. A server that reports no length at all is treated as a mismatch. Cancelling does not stop the copy loop promptly and can be reported as a failure. Bad request data leaves stale bookkeeping. Group progress is updated from parallel children without coordination. The count of active downloads drifts. Downloads should end cleanly, report the correct state, and keep the service's counters accurate.

Several paths in the service leave its bookkeeping out of step with reality. When a download finishes, or when `stopDownload` runs, the job is taken out of `activeDownloadJobMap`, but `activeDownloadCount` is not touched. That counter is probably incremented when a job is registered, and I should confirm where. If it is, it only ever grows. I want every place that removes a job to decrement the counter, and only when the removal actually returns a job. Removal can be reached twice for the same id, for example by a user stop racing with completion. Decrementing unconditionally would undercount.

`stopDownload` dereferences the map entry with `!!` twice. A stop for an id that already completed, or that was never registered, throws. Safe calls fix this: the cancel becomes a no-op, and the Cancelled state still goes to the holder and the listener. The null-JSON branch has a similar gap. When `downloadItem` cannot be parsed, the code only checks whether the map is empty. The listener never hears anything, the state holder keeps the entry, and any job registered under that id stays. I want that branch to unregister the job with the guarded decrement, publish `ThDownloadState.Failed()` to the holder and the listener, drop the holder entry, refresh the notification and call `handleDownloadCompletion`. That mirrors the normal completion path. The existing empty-map check that stops foreground can stay after it.

In the file task, the content-length check fires Failed and then falls through into opening the `FileOutputStream` and copying anyway. The listener can see Failed followed by progress and even a later success. I'll close the response body and `return@launch` on a mismatch. `contentLength()` returns -1 when the server gives no length, which is common with chunked responses. A -1 should not count as a mismatch, so I only compare when the length is known.

Cancellation needs two fixes. The read loop never suspends, so cancelling the job does not stop it. Calling `ensureActive()` at the top of each iteration makes it check the coroutine's state. The resulting `CancellationException` would land in the broad `catch (e: Exception)` and be reported as a failure. It also would not propagate as a normal cancellation. I'll rethrow it first. I should check whether any `finally` or cleanup after the catch still closes the output stream on that path.

In the group task, children run concurrently and each writes into `progressMap` and sums its values from its own listener callback. Unless the map is a concurrent type, this is a data race, and the sum can see a torn state or throw during iteration. Swapping to a concurrent map would fix individual operations but not the write-then-sum pair, which I want to be atomic so each reported average includes the write that triggered it. So I'll wrap the put plus sum, the reads in the completion branch, and the initial zero entry in `synchronized(progressMap)`. The sections are tiny, so contention is not a concern. The divisor stays the full list size, as the existing comment describes.

Tests should cover these cases. Stopping an unknown id does not throw and reports Cancelled. The active count returns to zero after a mix of completions, stops and a duplicate stop. Malformed JSON produces a single Failed notification and clears the job. A size mismatch writes no file and reports only Failed. A -1 length proceeds normally. Cancelling mid-download stops writing and yields no Failed state. Group progress under parallel children never exceeds 100 and ends at the correct average.